The artist list screen no longer compiles. It still calls the festival day's new-day flag as if it were a function, and it builds each row in a shape the row class does not accept. The list needs to build again and keep its row behaviour.

ArtistList computes animationDuration by calling festivalDay.isNewDay() as a function. ArtistListItem reads festivalDay.isNewDay as a property, so the call should become a property read. The 500 ms versus 0 rule stays the same.

Each row is built as an ArtistListItem, with index and performance appended after onConflictClicked. The row class's constructor ends at onConflictClicked, so those two trailing arguments have nowhere to go. The @Composable member right after the constructor is probably an invoke taking the lazy item scope and the index. I'll drop the extra arguments and call the built item with (this, index) from inside the items block. I still need to check whether performance already reaches the row earlier in the argument list. The constructor now takes nullable onFavoriteRankChanged and onConflictClicked, and the rank callback takes a Float, so the values ArtistList passes should be checked against those types. The callers in TimePager, ArtistListScreen and StageScreen now use names like isSearchedScreen and favoriteClicked, which ArtistList's signature has to match. A compile plus a check that rows still animate on non-new days is the test.